The Wi-Fi detail screen still calls its logging, preference, byte-conversion and Wi-Fi-forget helpers through single-letter names. At a glance you cannot tell a log call from a preference read, or which log level a call uses. Other screens in the app are moving to the project's descriptive helpers, and this one should follow. The aim is readability only. Logging levels, preference keys, how the signal strength, gateway and mask values are decoded, and the forgetting of the SSID after a successful setup should all behave exactly as they do today.

Right now this activity logs through `a.c`, `a.a` and `a.b`. It reads and writes preferences through `o.a()`: `b("access_type")` for an int, `a("shared_login")` for a string, and `a("allow_reconnect", Boolean.FALSE)` for a write. It decodes response bytes with `l.e` for the signal strength and `l.f` for the gateway and mask. After a successful built-in Wi-Fi setup it calls `WifiUtils.forgetNetworkBySSID`. Nothing is broken. The trouble is that none of these names say what they do. The neighbouring activities, self-check, home Wi-Fi connect and import check-self, are being moved onto the named logging, preferences and byte helpers, so this screen should match them.

The rule I'm holding to is that each call keeps its meaning, and only the name changes. For logging, that means mapping by level and not by what the message sounds like. `a.c` becomes info, `a.a` with a throwable becomes error, and `a.b` becomes debug. The "系统准备forget" line is logged through `a.a` today, so it goes to error even though it reads like an informational note. Quietly lowering it to info would change what shows up in filtered logs, so I leave that for a separate decision. For preferences, the int read becomes `getInt`, the string read becomes `getString`, and the boolean write becomes `putBoolean2`, which is the same setter the other screens use for `allow_reconnect` and `ignore_home_wifi`.

I prefer this to wrapping the old helpers in thin adapters inside the activity. The shared helpers already exist and the sibling files call them directly, so a local layer would just be a second spelling of the same thing. I'm also leaving `h` (the dialog call) and `s` (the address and string helpers) alone for now. They aren't part of this set, and bundling them in would make the change harder to review.

The byte conversions need the most care. The signal strength is cast to int after a short conversion. If the value can be negative, the new short helper has to sign-extend the same way `l.e` did, or the toast will show a large positive number. The same applies to byte order. The gateway and mask go through an int conversion and then `s.a` for display, so byte order matters there too. I still need to check both helpers against the old ones. I also need to confirm that `getInt` returns the same default as `o.a().b` when `access_type` was never stored. The `== 1` branch that shows the disconnect dialog and returns early depends on that. The same goes for `getString` on a missing `shared_login`, since the demo checks compare it against "demo".

For the forget step, I route through `WifiLinkManager.getInstance().forgetNetwork` with the same trimmed SSID. The log line still prints the untrimmed text. I need to check that this method matches on SSID the way the old utility did and doesn't also tear down the TCP link, because it sits in a different package. The call still runs after `finish()` on both success paths, the same as before. Other activities that still use the old names will need the same treatment, probably in later passes.

A test should pin down the following. Signal strength decoding for positive and negative two-byte values. Gateway and mask decoding for a known address. The `access_type == 1` path showing the disconnect dialog. The demo login short-circuit on the right-hand button. `allow_reconnect` being false before the gate screen starts. And the forget step receiving the trimmed SSID.